If the main screen is closed while the location settings page it opened is still showing, the app does not shut down cleanly. On destroy it tries to stop the shake service using whatever intent it last launched, and that can be the location settings intent rather than the service. Closing the screen at that point should stop only the shake service, and a later start broadcast should not bring the service back.

In onActivityResult, the REQUEST_ENABLE_BT branch and the REQUEST_LOCATION_BT branch both store the location settings intent in the `intent` field before calling startActivityForResult when isGpsEnable reports false. The same field holds the ShakeService intent when the service starts. onDestroy passes `intent` to stopService whenever it is non-null. So if the last thing launched was location settings, onDestroy calls stopService with a settings action, and any service started earlier is not stopped with the right intent. The old comment in onDestroy already names this problem.

The simplest fix is to stop writing the settings intent into the field. I will build it inline in both startActivityForResult calls so that `intent` only ever holds the service intent. A separate field, or a type check in onDestroy, would add state for no benefit. The retry loop that reuses requestCode does not change. I will rewrite the onDestroy comment to say the field now holds only the service's intent. The test should pin down the sequence: bluetooth enabled, location off, settings opened, screen destroyed. After that, with location on, a start broadcast should start no service. It also has to drain any service that was started before the close, so that check holds.